The exercise-parse screen has three bugs. Opening it at a specific question far into the list shows the wrong page or an unloaded page. Question text with an image at the very end loses its trailing segment. Multiple-choice results mark the user's selections from the wrong stored data. Users should land on the requested question and see content and answer marking that match what they actually chose.

When activity.qd_position is set, the fragment calls loadNextPage() once and then calls vpChildContent.setCurrentItem(id_position, false). One page is not enough when id_position lies beyond the first loaded batch, because listChildView does not yet hold that child. I will keep loading until listChildView.size() reaches Math.min(id_position + 2, listChildData.size()). That loads the target plus one neighbour, and the cap at the data size stops the loop when the target is near the end. It is a do/while, so at least one page still loads, as before. This depends on loadNextPage always adding views while data remains. I should check that it does, or the loop could spin forever.

The image/text split uses content.split(regex), which drops trailing empty strings. Content that ends with an image then loses the final empty segment that the interleaving loop relies on. Passing a limit of -1 keeps those segments.

For multiple choice, the code reads multipleAnswerListOfList.get(curChildPagerPos). That list may not line up with the question being rendered. The userSelectOpt string is already available, so I will split it on commas instead. Arrays.asList needs an import. Tests should cover jumping to a late question, content that ends with an image, and marking for several multiple-choice questions.